The balance screen's refresh button no longer works with the rest of the reworked online-balance flow. Its click listener still uses the old chip connector, the old internal-chip enum, the old connect callback and a starter field that no longer exists, so it fails to compile. Refresh should again reconnect to the internal chip and restart the balance check.

Today the refresh path in RefreshClickListener checks that starter.contextRef is still alive. It then reads the activity from starter.activityRef and casts it to OsaifuOnlineBalance. If that activity is present and not finishing, it calls FelicaConnector.connect with a new OnlineBalanceStarter.ConnectCallback and FelicaChip.ChipType.INTERNAL. OnlineBalanceStarter now exposes its screen through balanceRef, a WeakReference<OsaifuOnlineBalance>, and its inner callbacks were renamed (onCardInfo, showMessage, showError and so on). So this listener is now the part that is out of step.

I'll read from balanceRef and keep the existing null and isFinishing guard. I'll connect through FelicaControllerFactory.createController, passing an OnlineBalanceStarter.AuthCallback built from the starter and its listener, with ClientFactory.StorageMode.INTERNAL. That keeps the same internal-chip intent instead of keeping the old connector alive beside the new one. The cast now matches the field's declared type and is kept, and onClick's catch still reports any failure. I still need to check that AuthCallback has the expected constructor. A test should confirm that a click with a live, non-finishing activity creates one controller in INTERNAL mode, and that nothing happens when the context or activity is gone or finishing.